In ShelfTest, two tests each contain their own copy of the same long-press-and-drag gesture on the shelf view. One is the reorder test on a 480 px shelf. The other checks that a cover dropped on a slot takes that slot on a wide 1080 px shelf. Both tests press a cover, hold it for a long press, move it sideways and release it. Only the start and end x positions differ. The duplicated gesture makes the tests harder to read and easy to let drift apart. The gesture should be written once, and each test should state only the start and drop positions. Test behaviour must stay the same.

Right now both drag tests build the gesture inline. Each one reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at some x and y 110. It then idles the main Looper for one second so the long press fires, and reads the clock again. Last, it dispatches an ACTION_MOVE to the target x and an ACTION_UP at the same x, with the up event's time 50 ms later. The only differences are the x values: 80 to 240 in the reorder test and 90 to 990 in the wide-shelf test. The rest of each sequence is the same, statement for statement.

Nothing is broken, so this is a readability need. Each test's intent is buried under six lines of event plumbing. Any later change to the gesture would have to be made in two places and kept in step. The file already has a shelf helper that sizes, lays out and draws the view. Another test appears to use a helper that taps the first cover and returns the Intent. So a small private static helper that takes the view and the two x positions fits the style that is already there.

I keep y fixed at 110 inside the helper rather than making it a parameter. Both callers use 110, which lands on the first row of covers, and the helper's doc comment will say so. If a later test needs another row, adding a y parameter then is cheap. For the same reason I keep the one-second idle and the 50 ms up offset exactly as they are. Changing the gesture's timing would change what the tests exercise. I also re-read the clock after the idle, as the current code does, so the MOVE event is not stamped before the long press happened.

The helper takes a View and returns nothing. That lets each call site pass the result of shelf(...) straight in. The reorder test still keeps its Home instance, because it later checks what the next launch shows. The wide-shelf test can build the activity inline as it does now. The imports for MotionEvent, SystemClock, Looper, Duration and shadowOf are still used by the helper, so they stay.

The assertions do not change, and they are what pins the behaviour down. After dragging from 80 to 240 on the 480 px shelf, the shown contents list must be SAMPLE_ISBN followed by OTHER_ISBN. On the 1080 px shelf, per the existing comment, the columns are 180 px wide and the sixth slot is centred at x=990. After dragging from 90 to 990 there, entry 5 of the list must be 9784000000007. If both tests still pass after the refactor, the helper sends the same gesture as before.